The playlist manager's loaded and expanded broadcast paths copy the playlist into a throwaway local variable before checking it for null. This indirection adds noise without changing behaviour and makes the code harder to read. Simplify these paths while keeping every broadcast and status update exactly as it is.

In the loading branch, when loading was not cancelled, the code declares `nextPlaylist` and assigns it `playlist` if that is non-null, or null otherwise. It then tests `nextPlaylist != null` before building the `BROADCAST_PLAYLIST_LOADED` intent. Both branches of that if/else amount to assigning `playlist` itself, so the temporary adds nothing. The expansion branch is the same: inside the block that already checks `playlist != null`, it sets `EXPANDED`, calls `AudioService.onPlaylistExpanded(playlist)`, then copies `playlist` into `nextPlaylist` and checks that before sending `BROADCAST_PLAYLIST_EXPANDED`.

I'll drop the local in both places and test `playlist` directly. In the loading path that merges the two consecutive null checks into one. In the expansion path I'll keep a plain `playlist != null` guard where the `nextPlaylist` check was, so the structure changes as little as possible. Any later uses of `nextPlaylist` inside these blocks need a look so they switch to `playlist`. The intents and their categories stay as they are, and so does the cancelled path that calls `setStatus(PlaylistStatus.CANCELLED_LOADING)` and `broadcastError`. A test should check that the loaded and expanded broadcasts still fire for a non-null playlist, and that no loaded broadcast is sent when the playlist is null.